The folder list in the album picker reads its look from an in-house style class with public fields, rather than the picture-selection library's own album window style. As a result, styling set through the library's selector style, such as item background, select-tag background, title colour and title size, never reaches the folder rows. I want the folder row holder to take its styling from the library's album window style, so that one configuration controls the whole picker. When nothing is configured, the rows should keep their default look.

Today the folder view holder casts `adapter.config.selectorStyle.folderStyle` to `FolderItemStyle`. It falls back to `new FolderItemStyle((Object) null)` when that is null. It then reads four public fields: `itemBackground`, `selectTagBackground`, `titleTextColor` and `titleTextSize`. Each is applied only when it is set. The first three count as set when non-zero, and the size only when positive. The styling happens once, in the constructor. The problem is that this is a separate style type. Other pieces are also moving onto the library's types, for example `MediaResultCallback` now holds a `PictureCommonFragment`. So the holder should read from the library's `AlbumWindowStyle`, obtained through `selectorStyle.getAlbumWindowStyle()`.

I'll keep the structure exactly as it is and only swap the source. Null falls back to `new AlbumWindowStyle()`, and the four fields become `getAlbumAdapterItemBackground`, `getAlbumAdapterItemSelectStyle`, `getAlbumAdapterItemTitleColor` and `getAlbumAdapterItemTitleSize`. The zero-means-unset and positive-size guards stay. As a consequence, a fully transparent title colour still can't be chosen. I won't restructure the holder to re-apply styling on bind, because styling once at creation already works and isn't what's being asked for.

The selector style presumably now exposes `getAlbumWindowStyle()`. That, and whether anything still writes the old `folderStyle` field, needs a look. Callers that built a `FolderItemStyle` will have to set the library's style instead. A test should check three things. A configured album window style's background, tag background, colour and size reach the views. A null style leaves the views at their defaults. A zero or negative size is ignored.